The login screen calls its helpers through one-letter method names: ToastUtils.a, countDownHelper.a and .b, RxHttp.c with chained .a and .b, RxLife.a and ActivityUtils.b. Nobody can tell at a glance whether a call shows a toast, starts or cancels the countdown, adds a form field, or toggles a request option. This makes the verification-code and login flows hard to review and risky to touch. Other fragments have the same problem. The screen should read with clear, descriptive library calls, and its behaviour should stay exactly as it is now.

Right now LoginFragment wires two flows through single-letter calls. Tapping rbCountDown checks that the account field is not empty. It then calls countDownHelper.b() and requestVerifyCode. Tapping sbLogin validates the phone, then the password or code, then the privacy checkbox, before calling login. Both network methods build a form with RxHttp.c(url) and chained .a(key, value) calls. They turn it into a string stream with .b(), bind it with .to(RxLife.a(this)), and subscribe with .a(onSuccess, onError). A successful login stores tokens and opens MainActivity through ActivityUtils.b. onDestroyView calls countDownHelper.a(). Every user message goes through ToastUtils.a.

The problem is that these names carry no meaning. The same letter can mean different things depending on the receiver and the arguments. In requestVerifyCode, .a("PHONE", phone) adds a field, rxForm.a(false) toggles an option, and the final .a(...) subscribes. A reader has to know each library's internals to follow the code. That is why I want to move the screen onto the descriptive methods these libraries probably expose.

I am renaming call by call instead of wrapping the helpers in local methods. A wrapper layer would add indirection and still leave the unclear calls at the bottom. The readable names map one to one:
- ToastUtils.toast
- countDownHelper.start and cancel
- RxHttp.postForm, which matches the RxHttpFormParam type already declared
- add for form fields
- setAssemblyEnabled for the boolean toggle
- asString for the string stream
- RxLife.to and subscribe
- ActivityUtils.startActivity

Each mapping has to be confirmed against the library. A wrong guess compiles only if the signatures happen to line up, and could silently change behaviour.

The overload collisions are the edge cases I care about most. I must not turn rxForm.a(false) into another add. In requestVerifyCode it becomes setAssemblyEnabled(false). login never made that call, and it should stay that way, so the login form keeps whatever default assembly behaviour it has today. countDownHelper.b on click and countDownHelper.a in onDestroyView must not be swapped. Starting the timer on teardown, or cancelling it on tap, would be an easy mistake with these names. The ordering in the click handler also stays as it is. The empty-phone check returns before the countdown starts, and the countdown starts before requestVerifyCode is called. The loader is created in doOnSubscribe and dismissed in both the success and error handlers, so I keep that unchanged as well.

The same single-letter calls appear elsewhere, so the rename has to be applied consistently:
- ChangePasswordFragment uses XRouter injection, TitleBar setup, DensityUtils and the same sendVerifyCode shape.
- SignInFragment uses schedule, sign-in and sign-out requests.
- HomeFragment uses ScreenUtils for the scroll indicator, the tab layout's selected tab, and ActivityUtils navigation.

Any other screens using these helpers probably need the same treatment. I still need to search the project for remaining one-letter calls on these receivers.

For testing, a successful build is the first check. Then the behaviour of the screen has to be pinned down:
- An empty phone on either button shows "请输入手机号" and neither starts the countdown nor sends a request.
- The verify-code request posts PHONE to Url.smsSend, toasts "验证码发送成功" when code is 0, and otherwise toasts msg.
- Login posts PHONE, CODE, PASSWORD, TYPE "government" and loginWay "3", and opens MainActivity on success.
- Leaving the fragment cancels the countdown.
- The loading dialog is dismissed on both success and failure paths.